The pull-to-refresh list view test carries two scenarios that do not drive the widget the way a user does: one calls the delayed-refresh and completion methods directly, and the other calls the scroll-state callback by hand to trigger footer loading. The test also builds the view in a way a layout inflation would not. I want the class cut down to the touch-driven pull-down scenario, the view built the way inflation builds it, and no leftover imports or counters, so the file stays compiling and clean.

Right now the setup builds a PullToRefreshListView with the single-argument constructor. It registers an OnRefreshListener that counts pull-down calls in `downs` and pull-up calls in `ups`, and gives the inner ListView an ArrayAdapter. Then three tests run. The first sets a last-updated label, calls doPullRefreshing with a 50 ms delay and advances the main looper with Duration. It checks the header text and the height reset after onPullDownRefreshComplete. The second drags with MotionEvents through touch() and checks the release label and one pull-down callback. The third turns on scroll loading, finds the footer TextView by casting the last child of the list to FrameLayout, and calls onScrollStateChanged directly with SCROLL_STATE_IDLE to check loading, no-more-data and reset behaviour.

The first and third tests are the trouble. They go through internal entry points and look at the view hierarchy by position. The footer is reached through a hard-coded FrameLayout cast on the last list child, and the header height is read from getChildAt(0). Any change to how the widget arranges its header or footer breaks them, even when nothing a user sees has changed. The first also drives timing with idleFor on a fixed delay, which ties it to one internal schedule. The gesture test is different: it goes through dispatchTouchEvent only and checks the visible label and the listener, so that is the one I keep.

I could rewrite the two fragile tests to reach the footer and header through some safer lookup. But that means choosing which internals to expose, and the touch-driven test already covers the main path a user takes. So I drop refreshStartsAfterDelayAndCompleteResets and scrollToEndLoadsUntilNoMoreData completely rather than patch them. The surrounding work in the app module adds screen-level Robolectric tests for real flows. This fits with that: the library test should show the gesture, not every internal state change.

For construction I switch to the two-argument form, new PullToRefreshListView(activity, null). That is the path taken when the view comes from XML with no extra attributes, so the test runs the constructor that real layouts probably use. I should check that the widget accepts a null AttributeSet without trying to read styled attributes from it. If it does read them, the setUp will fail at once, and that is worth finding out.

With the two tests gone, several things become unused and must go too, or the file compiles with warnings or stale code. The `ups` field and its increment in onPullUpToRefresh go, and the method stays as an empty override because the interface needs it. The imports for assertTrue, AbsListView, FrameLayout and java.time.Duration are no longer used. The shadowOf and Looper imports probably still serve the remaining setup or helpers, so I keep them. I should check that headerText and the other helpers are still called, so I don't leave a dead helper behind.

The remaining test should still pin down the whole gesture. A drag that goes past the header height shows the release-to-refresh string from R.string.lib_release_refresh. Then the ACTION_UP that follows fires exactly one pull-down refresh, so `downs` ends at 1. After the change I'll run the class to confirm that the two-argument construction gives the same header measurements the gesture test depends on.